The learn screen fragment no longer builds against the rest of the app. Its course image is loaded with an unclearly named bitmap transform, f_2, instead of a recognisable Glide type. It imports the loading dialog from an AI view package. Its title colour pulls a white resource from an outside book SDK's R class. All three need to point at what the app actually provides. The fragment should compile again and behave as before: a centre-cropped course image with rounded top corners, the same loading dialog during reloads, and a white or dark grey title.

Today LearnFragment loads the course image with Glide, passing two transforms in order: something named f_2, then a RoundedCornerTransform that rounds only the TOP corners. The name f_2 is unclear and probably does not resolve in the Glide version the app uses. The comment and the sibling fragments make the intent plain: the image is centre-cropped before rounding. So I use Glide's CenterCrop, built from the context the same way, and keep it first so the corners are cut on the cropped bitmap. Swapping the order would round corners that the crop then cuts away. Other fragments such as AiChoiceCultural2PicFragment and AiQuestionKnowledgeExtFragment get the same move to CenterCrop, so the app handles these images one way.

LoadingDialog2 is imported from com.sybelio.ai.view, but the class the app now uses lives in com.sybelio.jzt.view.customview. That class has no one-argument constructor. It takes the activity, a style, and three more arguments. I pass R.style.base_loading_dialog, then null, false, null, exactly as AiQuestionFragment does. The two loading dialogs then look alike, and I avoid guessing my own values. The dialog is still created lazily on the first showLoading and reused afterwards. I should check that hideLoading and any cancel handling still work with the new class. The nulls and false probably mean no message, not cancelable and no listener, but that needs a look at the constructor.

setTitleActive reads white from com.rjsz.booksdk.R, a dependency this module should not need for one colour. I switch it to com.sybelio.jzt.R.color.white. That resource probably exists, but it still needs a look. The inactive colour stays R.color.color_464646, and the arrow still toggles through setActivated.

Mostly, the fragment has to compile and run. A manual or UI check should confirm three things: the lesson image is cropped with only its top corners rounded, the loading dialog appears and hides on reload with the base style, and the title flips between white and dark grey as the active state changes.